Every call to fetch airlines from AirlineApi creates a brand-new Volley request queue. Repeated calls pile up queues, each with its own threads and cache, which wastes resources and can exhaust memory or threads. All airline requests should go through one long-lived queue for the whole app.

Right now getAirlines calls Volley.newRequestQueue(mContext) on every invocation. Each queue starts its own network dispatcher threads and disk cache, and nothing ever stops them, so frequent calls keep adding to the pile. The queue also holds whatever Context it was built from, which could be an Activity and so could leak it.

I'll keep one static queue in the class, created lazily in a synchronized accessor so that concurrent first calls can't build two. I'll build it from context.getApplicationContext() so the shared instance outlives no Activity. A static field rather than an instance field matters because callers probably construct a new AirlineApi each time, so per-instance sharing wouldn't help. Other methods in this class, if any, should use the same accessor. A test should confirm that repeated calls reuse the same queue.